Tapping the comment button on the news detail page does not bring the comment input box back into view, for example after a comment has been posted and the box hidden. Tapping it should always show an input ready for a plain comment on the news, not a reply to a comment.

Right now the tv_comment branch of NewsDetailClickListener sets NewsDetailActivity.replyUserId to the news author and clears replyCommentId. It resets the hint to want_comment and then focuses commentEdit for the soft keyboard. It never touches commentLayout. After a successful post, NewsCommentResponseHandler2 sets commentLayout to GONE, so later taps focus an EditText the user cannot see. I'll make commentLayout VISIBLE before the hint and focus handling, so showSoftInput acts on a field that is actually on screen.

The activity now keeps the reply target as replyAuthorId and replyAuthorName. submitComment sends comment.replyName only when replyAuthorName is non-null. The listener therefore has to set replyAuthorId to the news author and replyAuthorName to null, which marks the post as a direct comment. The old field names would no longer compile. A test should post a comment, then tap the comment button, and check that the layout is visible, the hint is want_comment, replyAuthorId is the news author, and replyAuthorName is null.